The management rule tests close each screen they open by calling finish() on it directly. That skips the screen's own back control, so the tests never check that the back control actually closes the screen. They can also pass when a screen is stuck open. A finish() call is also easy to reach for as a way to hide a screen that did not close on its own. I want these tests to leave every screen the way a user would, and to fail if that does not close it. One test also deletes the users it created at the end, and that cleanup should be removed.

Right now, whenever a rules test is done with a screen, such as a ClientAddActivity, a GroupManageActivity, or the group update screen, it calls finish() on the activity. That always works, whatever the screen's own code does. So the tests tell me nothing about whether btn_back on the add and update screens or backToManage on the manage lists actually closes anything. If a screen stays open in the real app, these tests would still pass.

The helper that hands a result back to the starting screen is being tightened at the same time. ManageRun.back used to call started.finish() itself and then push the result into the parent through the shadow. Now it delegates to AppRun.handBack, and its doc says it checks that the started screen closed itself. The other test classes now click btn_back after a successful save, because those update screens stay open after saving. Once that helper no longer forces screens closed, a bare finish() in this file is the same kind of shortcut. It should go too, so that closing is always done by the app.

I'll add a small static helper to this test class. It takes the activity and the id of its back control, performs a click on that view, and asserts isFinishing(). Every finish() in the file then becomes a call to it, using R.id.btn_back for add and update screens and R.id.backToManage for the list screens. I'm keeping it in this file rather than in ManageRun, because only these rule tests leave screens without returning a result that anyone reads. Where a result matters, ManageRun.back still covers it. I'd rather not pass the id implicitly or guess it from the activity type. Giving it explicitly keeps each call readable, and mixing up the two controls will show up as a missing view or a failed assert.

There are some edge cases. Several of these screens have just shown a validation toast after finishAndToast, for example an empty business name, a duplicate group name, or passwords that don't match. The back control has to close the screen even in that state, and the assert will show whether it does. The group update screen is left after its server-side check of vhcCount, so its back click comes after the anonymous block. In the vehicle-type test the vehicle screen sits inside a nested block, and the same change applies there. The assert checks isFinishing() right after the click, with no idle in between. I'm assuming the back handlers call finish() synchronously. If one of them posts the finish instead, that needs a look.

I'm also dropping the two trailing deleteUser calls for crew1 and crew2 at the end of the group-assignment test. The test's assertions come before them, so nothing in this test depends on those deletions. They probably belong to a fixture reset elsewhere rather than inside the test. I still need to confirm that the server state is reset between tests, so that later tests don't see crew1 and crew2.

What the tests should pin down is simple. Every screen these rule tests open must close through its own visible back control, and a test must fail when the control leaves the screen open. No test should get a screen out of the way by force.